The SafeDK bridge helpers carry long hex suffixes on their names, for example the one behind AdUtility.getApplicationContext. Those names are hard to read, grep and review. Give every such helper a plain descriptive name across the codebase and leave its behaviour exactly as it is.

AdUtility.getApplicationContext delegates to a static bridge method. That method logs the call. If DexBridge reports "org.coco2dx" disabled, it returns the generated empty Context object; otherwise it calls Cocos2dxActivity.getContext. Its name ends in a 32-character hex tail whose purpose is unclear, and it does nothing to tell the method apart. The same pattern recurs on the Cocos2dxHelper.getActivity, OpenUDID_manager and MoPubInterstitial bridges in ZadeManager, DeviceID and the MoPub adapter. I'll drop the suffix and keep the class_method stem, so the name still says what it wraps.

This is a pure rename. The logging, the isSDKEnabled check and the empty-object fallback stay the same. I can't leave the old name as a delegating alias, because the goal is that the hashed names disappear. The risk is a missed call site, which would fail to compile. Two bridges in one class could also collapse to the same stem, for example overloads with the same name. If that happens, the parameter types keep them apart, and I'll check that each class still compiles. Reflection or string lookups of these names probably don't exist, but I still need to check that.

For a test, I'd confirm that getApplicationContext still returns the empty object when the SDK is disabled and the real context when it is enabled.